Every widget painter passes its text-width cap to the shared Draw.text and Draw.textMid helpers under a different argument name: fitWidth in the tiles widget, width in focus, music and world clock, maxW in pet, and maxWidth in the timeline. The timeline also uses anchor where the other painters use align. This makes the painters hard to read side by side and easy to get wrong when a new one is written. The wanted outcome is one consistent name for the width cap and one for alignment across all painters, with drawing behaviour unchanged.

In this painter the date labels and the tile digits are capped so they don't overflow the space they're drawn in. The caps are w - tx - left beside the tiles, tileW under the stacked tiles, w - inset * 2 in the default layout, and rect.width() * 0.86f for the digit. Each call passes that cap as fitWidth. Other painters pass the same thing as width, maxW or maxWidth, so the parameter name isn't consistent across callers. How the helper's signature reconciles this today still needs a look. It may have overloads or several optional parameters.

I'm standardising on maxWidth for the cap, because it already matches the Draw.measure comparison idea and the timeline painter uses it. Alignment goes under align, which the other painters already pass, so I'm moving the timeline off anchor. Here it is only a rename at each call site. The values and the order of the positional arguments such as bold and Paint.Align.CENTER stay as they are. Keeping several aliases in the helper would leave the confusion in place, so I'd rather align the callers and have one parameter in Draw.

The Draw signatures themselves have to settle on maxWidth and align, and so do the call sites in the painters I'm not touching in this file. Once the old names are gone, the compiler will reject any call I miss, so a build confirms completeness. A render test should still pin down that a long weekday or date string is shrunk or clipped to the same width as before in the wide, tall and default layouts.